MainCommand is meant to be an ordinary no-argument Kotlin function, but it implements an interface with an unclear name. Its entry method is called a(), and it returns a placeholder value rather than Kotlin's Unit. Because of this, Kotlin code cannot pass it where a Function0 is expected or call it with invoke(). The setDeviceState reference it builds also describes its parameter with a type name that probably no longer matches the real DeviceState type. I want the command to behave as a normal Kotlin function with the VPN toggle unchanged, and I want its method reference to describe the real method accurately.

Today MainCommand chooses its work by kind. For kind 0 it reads the connected value through d() and compares it with Boolean.TRUE using pc.j_2.a. If they match it dispatches StopVpn, otherwise StartVpn, and then it yields zb.q_2.a. For kind 1 it builds a ServiceActionCommand with kind 9 and a ViewModelMethodRef for setDeviceState, then wraps both, together with the assistant, the device settings and the repository, in a DeviceActionHandler. The class implements oc.a_2 and overrides a(). None of these names says what it is. The result is that the command does not fit the standard Kotlin function shape that callers expect.

I will have the class implement kotlin Function0, rename a() to invoke(), read the state through getValue(), compare with Intrinsics.areEqual, and yield Unit.INSTANCE. I could keep the odd interface and add a second entry point, but that leaves two ways to call the same thing, so I am not doing that. The null case has to stay as it is. A null connected value is not equal to TRUE, so it still dispatches StartVpn, and the kind 0 comment already says so. ServiceActionCommand is built inside this class, so it has to move to the same standard types in step. That means FunctionReferenceImpl, Function0, invoke() and a receiver field in place of l, and its kind 9 must still prepare the assistant setup. ViewModelMethodRef probably needs the same check. I am also changing the setDeviceState signature string to app/control/DeviceState. Whether that is the real parameter type of AppViewModel.setDeviceState still needs a look.

A test should call invoke() with kind 0 while connected is true, false and null, and confirm StopVpn, StartVpn and StartVpn are dispatched, with Unit.INSTANCE returned each time. For kind 1 it should confirm a DeviceActionHandler comes back. It should also check that the setDeviceState reference resolves against the real method signature.